MainActivity imports the same preferences class, app.AppPreferences, twice under two different aliases, GlobalPref and GlobalPreferences. Readers wrongly assume these are two distinct types. The class should be referred to by its real name so that the injected fields' types are clear at a glance.

Right now MainActivity imports app.AppPreferences twice, once aliased as GlobalPref and once as GlobalPreferences. The injected field globalPref is typed with the first alias and globalPreferences with the second. Both aliases resolve to the same class, so the two aliases do nothing but hide that fact. I'll collapse them into a single plain import of app.AppPreferences and type both fields with it. Behaviour doesn't change, because Hilt sees the same type either way.

Merging the two fields into one would be the bigger cleanup, since they hold the same dependency. That means rewriting every use of one field in the rest of the file, which goes beyond this task, so I'm leaving both fields in place. Before finishing I still need to check whether either alias is used anywhere else in this file, for example in a cast or a type reference. Any such spot has to be switched to AppPreferences or the file won't compile. No test is needed beyond a successful build and Hilt injection still working.